The Nexus evidence-detail response class, like its sibling Nexus response wrappers, depends on a group of small in-house helpers: a custom JSON key annotation, an equality helper, string and int hash helpers, and a string-builder factory. These should go, with the class relying on Gson's key annotation and on standard library or Kotlin runtime equivalents. The goal is for the JSON keys ("Code", "Evidencia", "ExceptionType", "Message", "Resultados", "Sesion") to be recognised by the deserializer actually in use, and for the helper packages to be removable. Equality, hashing and toString output must not change.

Today NexusEvidenceDetailResponse marks each private field with json.FieldName to tie it to a JSON key. equals compares the two ints directly and the four object fields through lang.Equality.areEqual. hashCode nests IntHashHelper.combine and HashHelper.combine to fold code, exceptionType and message, then adds evidence, results through app.teams.HashCombiner, and finally session, using multiplier 31. toString starts from StringBuilderFactory.create with the "NexusEvidenceDetailResponse(Code=" prefix.

The root issue is that the key names sit on an annotation of our own. If the response is parsed with Gson, which I expect is the case, Gson probably ignores FieldName, so the Spanish keys would not map onto the English field names. The fix is to use com.google.gson.annotations.SerializedName with the same strings. The other helpers are small wrappers over things the platform already provides. I'll use kotlin.jvm.internal.Intrinsics.areEqual for null-tolerant equality, which matches how the other generated-style classes in this area read. The string-builder factory becomes a plain new StringBuilder.

For hashCode I could add a replacement combine helper, but that would just be a new home-grown dependency under a different name. I'll write the fold inline instead: Integer.hashCode(code) times 31 plus Integer.hashCode(exceptionType), times 31 plus Objects.hashCode(message), times 31. Then I add evidence.hashCode() and multiply by 31 before handing off to HashCombiner.combine for results, and add session.hashCode() last. That keeps the order and multiplier described in the existing comment. HashCombiner stays, since it lives in app.teams and isn't part of the removal. Objects.hashCode gives a null message the hash 0, which is the usual convention. I still need to check that the old HashHelper behaved the same way for null.

The same rewrite has to happen in every sibling wrapper: NexusResourcesResponse, NexusDeliveriesResponse, NexusLinkDeliveryTeamResponse and the others. Imports need cleaning up in each one. NexusDeliveriesResponse also uses a list hasher for its List<Submission> field, and Objects.hashCode on the list covers that case. When I'm done, I'll search for any remaining users of json.FieldName, lang.Equality and the hash helpers before anything gets deleted.

A test should deserialize a sample payload with Gson and confirm that every keyed field is populated. It should also check that two instances built from the same JSON are equal and have the same hashCode. Changing a single field, such as message or exceptionType, should make equals return false. Finally, toString should keep the JSON key labels, starting with "NexusEvidenceDetailResponse(Code=".